The call service talks to the QuickBlox chat SDK through short, unclear member names such as `d()`, `q()`, `n().a(...)` and `k()`, and through opaque types like `ChatSession`, `SignalingListener` and `com.quickblox.chat.c.a.b_2`. Nobody can tell from reading it what is being configured, checked or torn down. The service and the rest of the app's chat code should use the SDK's named chat API: instance, login, logged-in check, logout, destroy, connection setup and WebRTC signaling. Call handling, login, chat setup and logout must behave exactly as they do today.

Right now `CallService` builds its chat connection with `com.quickblox.chat.c.a.b_2`, sets a value of 0 on it, and wraps it in `a_2`. It passes that to `QBChatService.a(...)`, turns something on with `QBChatService.a(true)`, and gets the service from `QBChatService.d()`. Later it checks `chatService.q()` before logging in, registers a `SignalingListener` through `chatService.n().a(...)`, and on teardown calls `chatService.a(callback)` followed by `k()`. The inline comment "check if we are not logged in" is the only thing that explains what `q()` does.

I'm moving each of these to the SDK's descriptive API. The builder becomes `QBTcpConfigurationBuilder` with `setSocketTimeout(0)`, installed through `setConnectionFabric` with a `QBTcpChatConnectionFabric`. The other calls become `setDebugEnabled(true)`, `getInstance()`, `isLoggedIn()`, `login`, `logout` and `destroy`. Signaling goes through `getVideoChatWebRTCSignalingManager().addSignalingManagerListener`, using a `QBVideoChatSignalingManagerListener` whose session type is `QBWebRTCSignaling`. This is a renaming only: the same arguments, the same order of calls and the same branches.

I'm deliberately not touching the other unclear names in this file. That includes `rtcClient.a(session)`, `rtcClient.i()`, the `s.a`/`s.b` settings calls and the `Callback` override methods named `a`. Their meaning is still unclear to me and they belong to a different part of the SDK. Guessing at them would risk changing behaviour. I'd rather handle them separately than mix them into this pass.

The behaviour has to stay identical. `handleCall` still forwards only sessions reported with `connected` false. The socket timeout stays 0, and debug stays on. Both the success and the error path of logout still end in `destroy()`, so a failed logout never leaves the chat service alive. `initChat` still runs only when `chatService` is null. `connect()` still either logs in or goes straight to `onLoginSuccess()`.

The same SDK surface is used elsewhere, so the rename has to be consistent across the codebase. `QuickBloxApi` needs `getInstance`, `login`, `logout`, `destroy` and `isLoggedIn`. Its dialog fetches move from `r.a(...)` to `QBRestChatService.getChatDialogs` and `getChatDialogById`. `ChatViewModel` needs the connection listener add/remove calls and `QBRestChatService` for loading dialogs and messages. Its message listener moves to `QBChatDialogMessageListener` with `processMessage`/`processError`. `AuthJobsTest` and `ProfileJobsTest` assert login state through `QBChatService`, so they switch to `getInstance().isLoggedIn()` and `logout`. Other callers of these members probably exist, and I'll search for them before building. For tests, the existing ones should pin this down. Sign-in should leave the chat service logged in. Relaunching after a lost connection should log back in. Sign-out through the call service's logout command should leave `isLoggedIn()` false.